The request-settings class that TripleFactory builds for kind 12 has an unclear name, n1_2. It is hard to tell what it holds, and the same goes for where it is used. It should have a descriptive name that says it bundles the core service, timer and request parameters for a request.

Today TripleFactory's kind 12 branch builds an n1_2 from a CoreService, a Timer and RequestParams. The class comment already calls it "the request settings", but the name says none of this. The type also shows up in BiFactory (feeding SettingsStore), in SettingsStore's field and constructor, and in AdsComponent2's settingsSource provider. I want to rename it to RequestSettings, keep it in the same package, and leave its fields and constructor shape alone. That way every caller only swaps the type name and nothing changes in how it behaves.

A wrapper or alias would leave the unclear name in place, so a plain rename is cleaner. Every import and cast has to move together, or the build breaks. Other unclear names nearby, like o1_2, w_2 and zzjg, get clearer names in the same pass. I should still check the remaining files for stray references. A test only needs to show that kind 12 still returns an instance holding the same CoreService, Timer and RequestParams it was given.